Polygon loading for the service area can only be started from coroutine code today, so callers that work with plain callbacks cannot use it. They need a way to request the polygons and be told, on the main thread, either the result or that the request failed or the login was refused.

Today `GetPolygonsUseCase` has a suspend `execute()` that returns the service-area polygons. On an `APIError` it logs "polygons request failed" and returns null. An `AuthError` is probably left to propagate, since nothing in that catch handles it. A caller without coroutines cannot call this at all. I want one place to hold the fetch logic, so I am adding an overload that takes `onSuccess` and `onError` and wraps the suspend call rather than copying it. It launches on `MainScope`, so both callbacks run on the main thread. The outcome goes through a small sealed result type in `frontend.network`, which other callback-style callers can share.

The edge cases need care. A null result from the suspend call is an ordinary request failure, so it goes to `onError` with a null throwable. An `AuthError` is caught and sent to `onError` carrying the error, so callers can tell a refused login apart from other failures. Any other exception is not caught by the wrapper. Tests should check four things. Polygons reach only `onSuccess`. An `APIError` gives `onError` with no throwable. An `AuthError` gives `onError` with that exact error. Callbacks arrive on the main thread. Existing callback-based callers still need to be moved over.